The code has casts that do nothing: `(String)` applied to values that already are Strings, plus similar casts to element types that typed collections already return. They clutter the code and draw compiler or IDE warnings. Remove them throughout, with no change in behaviour.

In the `LuaActions` enum, the button and menu-item builders pass `action.getString("buttonName")` and `action.getString("ObjectName")` to `setName`, each wrapped in a `(String)` cast. Judging by the method name, `getString` already returns a String, so the cast does nothing and only produces a warning. The same pattern turns up elsewhere: `getToolTipText()`, list `get` calls on typed lists, `JOptionPane.showInputDialog`, and `toString()`. I'll drop only casts whose static source type already matches the target. The `(JideButton) button` casts stay as they are, because they narrow a broader type and the comment relies on them.

There are no real edge cases. Removing a cast that does nothing cannot change overload resolution or runtime behaviour, as long as the return type truly is String. I still need to confirm `getString`'s declared return type, because an Object return would make the code fail to compile. A test only needs to check that the project compiles and that the button and menu item names are still set from the action properties.